Publishing a video post still takes a category, a title, a description, a video and a cover. The publish flow now needs to send tags, a cover image, a type, the uploaded keys and caption content instead. The presenter contract should accept these so the release screen can publish posts in the new shape.

Right now ReleaseVidePresenter.requestPost takes categoryId, title, description, video and cover, and the class comment describes a post with exactly those fields. The upload steps, requestUploadToken and requestUploadByteKey, already work with a key and an upload token. The publish call is the one part that no longer matches what the post should carry. It should send tags, image_cover, types, keys (the uploaded keys) and content (the captions). I am changing the interface signature to those five strings and updating the doc comment to match. I am leaving the upload methods alone.

I am keeping every parameter a String rather than adding a request object. That keeps the shape of the contract the same and limits how much the callers have to change. Because the parameters are all Strings, the compiler will not catch a caller that passes arguments in the wrong order. No implementation of the presenter and no caller of requestPost will fail to compile, because the signature is still five Strings, but each needs updating. Those call sites still need a careful look to confirm each value lands in the right parameter. Any test should check that each of the five arguments reaches the matching request field.